When a player rebuys chips at a tournament table, the game screen gets no feedback about whether the rebuy worked. Players should see a short message that says whether the rebuy succeeded or failed, so they know where their chips stand.

The game screen controller's message switch routes tournament messages to the screen. For example, 7340059 is posted as "trnTopup". The rebuy response, 7340056, has no case at all, so it falls through and nothing tells the player how the rebuy went. The chips themselves probably arrive through the account and seat updates. So I don't need to touch balances here. I only need to report the result.

I'll add a case for 7340056 that casts the message to ReBuyResponse and reads isStatus(). It then raises a "showToast" event on TeenPattiGame.messageHandler, with "Rebuy done" on success or "Rebuy failed" otherwise. A toast is lighter than posting to the screen and building a popup, and it doesn't duplicate the chip update. This needs the ReBuyResponse import. A test should send a rebuy and check that the toast appears for each status. I'd also check that the existing "trnTopup" case still ends with its break.